Deleting an entry from the amusement list can remove the wrong item. After the confirmation dialog appears, the list may have changed before the user confirms or before the server replies. The delete request and the local removal can then hit whatever entry now sits at that slot. Deleting should always act on the entry the user actually chose, and should do nothing if that entry is gone.

Today the click listener holds a captured `position`, and the dialog's positive button runs `new DeleteAmusementAsyncTask(position)`. The task keeps only that integer. In `doInBackground` it reads `array.get(position).getAcID()` on the background thread. In `onPostExecute`, when the result equals "删除成功", it calls `array.remove(position)`. Each of these steps resolves the index against the shared `array` at a different moment. If the list is refreshed, reordered or shortened while the dialog is open or the request is running, the ID sent to the server and the element removed may belong to a different entry. It can also throw out of bounds, off the UI thread.

I'll resolve the `AmusementItem` once, at click time, and carry the object instead of the index. When the user confirms, I look it up again with `indexOf`. If the item is no longer present, no task starts. The task's constructor takes the item from `array` on the calling thread and keeps it, uses its `getAcID()` in the background, and removes by object afterwards. Removing by object is harmless if the item has already vanished. Since `indexOf` relies on `equals`, I should check whether `AmusementItem` overrides it; default identity comparison is what I want here. A test should change the list between click and confirm, and between execute and result, and assert that the right ID is sent and the right element is removed.